The shop intro screen doesn't hang together with the rest of the shop pages. Its base-info tab comes from a separate base-info page outside the intro section, while the auth and other-qualification tabs live inside it. The intro presenter's calls are named misleadingly: the company id handed to every tab comes from something called an "apply status" loader. I want the intro screen to use the intro section's own base-info page and to read the company id and load its info the way the other shop pages do. Each tab must still get the same company id and data, so the tabs and their behaviour stay the same.

Right now `initData` starts loading through `presenter.loadInfo()`. When the info arrives, the fragment builds its tabs. The "基本信息" tab is `ShopBaseInfoFragment` from `shop2.baseinfo`, and it receives the company id under "args_company_id" and the loaded info as a Parcelable under "args_shop_base_info". The "认证信息" tab (`AuthInfoFrag`) and the "其他资质" tab (`OtherInfoFrag`) get only the company id under the same key. All three take that Long from `presenter.loadApplyStatus()`. That name says nothing about a company id, and `ShopHomeNeedFrag` uses the same name for an unrelated preference key, so anyone reading the code would assume the wrong thing.

The other shop2 presenters already follow a clear pattern. `OtherInfoPresenter` and `ShopHomePresenter` take `companyId` as a constructor `val`, `OtherInfoPresenter` loads through `getInfo()`, and callers read `presenter.companyId` directly. I'll give the intro presenter the same shape, so its contract in `IShopIntro` exposes `companyId` and `getInfo()`. I'll also point the first tab at the base-info page in the intro's own `base` package, next to `auth` and `other`. I could just rename `loadApplyStatus` in place, but that would keep a method where a plain property does the job, and the page would still be out of line with its siblings.

The bundle keys and the tab-building code stay as they are, so the child pages keep receiving the same values. The intro's base-info page has to read both "args_company_id" and "args_shop_base_info" the way the old page did. That page, the contract and the presenter implementation all need updating, and any other callers of the old names probably do too. The comment above the first bundle still names the old fragment and should be checked. A test should confirm that `getInfo()` is what loads the data, that every tab's bundle carries exactly `presenter.companyId`, and that the base-info tab also receives the loaded info Parcelable.